The game activity's screen flipper uses bare numbers for the game and gallery screens, even though named screen indices already exist and are used elsewhere. If a screen's index ever changes, these literal values fall out of step silently. Use the named indices consistently.

In onCreate the game layout goes into the ViewFlipper at literal index 0, with a comment saying that 0 is MAIN. A few lines later, the images layout is already inserted at IMAGES. showGallery calls switchTo(1), with a comment saying 1 is IMAGES. So the code relies on comments to tie the numbers to the constants. If someone renumbers MAIN or IMAGES, the insertion order and the gallery switch break without any warning. I will replace the literals with MAIN and IMAGES and drop the comments, since the names make them redundant.

This only holds if MAIN really is 0 and IMAGES really is 1, and I still need to check both definitions. ViewFlipper.addView with an index also needs each index to be at most the current child count when it is called, so the constants have to stay in insertion order. Other numeric switchTo calls probably deserve a look too. A quick check should confirm that startup shows the game screen and that showGallery displays the grid view.